When I search the timetable screen's line list, the lines already shown can change or disappear as soon as a newer search starts filtering, before that search finishes. The list should keep showing the last published result until the new filter result is actually delivered.

Right now ExpandableLineFilter keeps one results object. performFiltering clears its groups and childrenByGroup and then refills them. publishResults hands those same collections to the adapter's data. So once a filter result is published, the adapter is drawing collections that the next performFiltering run empties on a worker thread. The visible list is changed under it before anything is published, and the next notifyDataSetChanged never happens in between. LineListAdapter's LineFilter has the same pattern with filteredLines.clear(). I want each run to build fresh collections, so the results field and filteredLines stop being final. publishResults should read the run's own filterResults.values instead of the shared field, so it always publishes exactly what that run produced. I could copy the data inside publishResults instead, but fresh allocation per run is simpler, and it also stops an in-flight run from touching published data.

The test pins this down. After the "foce" query shows one group (line "20"), I call performFiltering with "nessuna" directly through reflection, without publishing. The group count must still be 1.